The stat fields and accessors on sprites and the player have names that don't match what they hold. getPriority returns the level. getExp2 returns experience toward the next level, while getExp returns unspent skill points, even though setExp feeds experience. The stats read from phycrit and phyten are stored as evasion and accuracy. The damage multipliers are called low and high chance. This makes the status screen code and the combat tests hard to read and easy to get wrong. Each stat should be reachable under a name that says what it is, and behaviour should not change.

Today Sprite keeps the character level in a byte called priority. It keeps the experience earned toward the next level in an int called spare. Unspent skill points sit in a short called exp. The per-mille chances of double and five-fold damage are lowChance and highChance. When Player loads its stats, the "phycrit" and "phyten" entries are written into evasion and accuracy, and the magic counterparts probably land in spirit and luck. The worst of these is the exp pair. setExp takes experience and triggers level-ups: 100 raises level 1 to level 2 and leaves 0 over. Yet getExp hands back skill points, and the real experience comes back through getExp2. A test asking for player.getExp() after setExp is reading something unrelated.

I want names that match the data. priority becomes level. spare becomes exp, so getExp and setExp finally talk about the same quantity. The old short exp becomes skillPoints. lowChance and highChance become critChance and fatalChance. evasion and accuracy become physCrit and physTough, matching the data keys they are filled from. spirit and luck become magicCrit and magicTough. Every getter and setter is renamed along with its field, and each setter keeps its clamp to zero.

One collision needs care. Player already has its own private int skillPoints, which starts at 10 and is shown by GameScreen next to Game.getText(31). Once Sprite gets a skillPoints field and a getSkillPoints accessor, that Player field and its getter would clash. So I rename the Player field to points and its getter to getPoints, and the status screen calls getPoints. What that counter actually means beyond what the screen shows still needs a look. For now I only keep its current value and display unchanged.

I am not keeping the old names as deprecated aliases. The main reason is getExp, which would have to change meaning no matter what, so an alias cannot keep old callers correct. A silent switch is worse than a compile error. A clean rename makes every caller fail to compile until it is fixed, which is what I want. GameScreen needs the new level and exp getters, and its experience target stays (level + 49) * (level + 1). The stat lines use getPhysCrit in place of getEvasion, and so on. Player's loader assigns into the new field names with the same formulas. Other readers of these fields elsewhere in the project, such as save/load code and the monster and skill code, still need checking and updating.

The width change needs attention at the edges. exp is now the int that used to be spare, and skillPoints takes over the short. Any code that cast to short for the old exp must not truncate experience now. The clamping behaviour stays exactly as it was: setExp(-5) still leaves experience at 0. A double level-up, from level 2 to 4 with 5 left over, must still come out right.

The combat tests pin this down using the new names. The level curve test checks getLevel and getExp across 99, 100, 153 + 208 + 5 and -5. The kill tests compare getExp before and after, including the 15 + 5 reward at level 1. The level-up test expects level 2, exp 15 and max health 100 + 2 * 12. The passive-skill test spends three getSkillPoints on upgrades, and a fourth upgrade fails. The damage tests zero or max out critChance and fatalChance and check the 2× and 5× bands. All the expected numbers stay as they are, which confirms the rename changes no behaviour.